When a teacher sends two discussion messages in the same second, students should see both in the public chat. Nothing checks this today, so a change that collapses messages sharing a sender and timestamp could silently drop one without anyone noticing.

The discussion messages arrive as comma-separated strings. The first field seems to be a per-message sequence number, followed by the sender id and a timestamp, then a marker whose meaning is unclear, then the text. If message handling ever deduplicates or keys entries on sender plus timestamp, two distinct messages from one teacher in the same second would collapse into one. Whether the current code does this still needs a look. No production code changes here. I am pinning the behaviour with a test so any such regression shows up.

The test opens the chat, opens discussion through `status(discussOpen = true)`, and sends two messages with the same sender and timestamp but different sequence numbers and texts. It waits through `settle`, then checks that the `DiscussMsg` texts in `rvPublicChat` include both. I use `containsAll` rather than an exact list, so that other chat entries and the display order don't make the test brittle. What it needs to show is only that neither message is lost.